The request-sign helper in StringUtils is spelled getSing, a misspelling of "sign". Every network call site, the tests and comments use that misspelled name, which is confusing to read and search for. Please give it the correctly spelled name and keep the signatures it produces exactly as they are.

StringUtils.getSing takes the list of name-plus-value strings that each request builds, such as "timeStamp20250801" and "uid1001", and returns the sign that is posted as the "sign" parameter. The only problem is the name. It reads as a typo, and comments in HomeModelImpl and the SignTest javadoc repeat it. I want a pure rename to getSign with no change in behaviour. I'm not leaving getSing behind as a deprecated alias. Every caller is inside the app, and keeping both names would only keep the typo alive.

So every caller has to move over: SearchFragment, FastModelImpl, HomeModelImpl, UserModelImpl and probably other files too. A project-wide search for getSing should come back empty afterwards, and the comments need to change with the code. The existing SignTest is the right guard. It keeps the same expected hashes, so the renamed method must give identical output. Its two orderings, with timeStamp first and then uid first, must still give different values, which pins down that the entries are joined in the order given.